The search-callback interface that several activities implement has an unclear type name, `AlertDialog$Builder.cancel`. It looks like a nested dialog-builder class with a method called `cancel`, but it is really a listener contract. It should be renamed to a descriptive name that callers must now use, `AlertDialogBuilder.SearchCallback`. Every activity that implements it should refer to it consistently, so readers stop misreading it and the build keeps compiling.

Right now `ScrollIndicatorActivity` imports `o.AlertDialog$Builder` and lists `AlertDialog$Builder.cancel` as the last interface in its long `implements` clause. The same import and clause appear in `AccountInfoActivity` and `MainActivity`. The `$` in the name reads like an inner-class binary name, and `cancel` reads like a method rather than a type. The name hides what the interface is for. I am renaming the outer type to `AlertDialogBuilder` and the nested interface to `SearchCallback`. I am not adding a separate new interface or an alias, because that would leave two names for one contract and keep the confusing one in use.

The rename only works if every reference moves together. That means the declaring type itself, these three activities, and any other implementers or call sites, which I still need to search for. I expect the interface's method signatures to stay the same, so no bodies in this class should need to change. I still need to confirm that no method is annotated or referred to through the old qualified name. The main check is that the project compiles and that nothing still mentions the old nested name. A useful test is that a `ScrollIndicatorActivity` instance is recognised as an `AlertDialogBuilder.SearchCallback`.